The protobuf message classes for the backend, such as GetRetentionWorkloadResponse, fill their static factory and parse helpers with explicit casts. Each newBuilder and parseFrom/parseDelimitedFrom overload casts its result back to the message or builder type. The generic signatures of GeneratedMessageLite already return those types, so the casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and linter, and make these classes harder to read. The wanted outcome is that these helpers return the library call's result directly and behave exactly as they do today.

Each static helper on GetRetentionWorkloadResponse currently wraps its single call in a cast. newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.createBuilder and cast to GetRetentionWorkloadResponse.Builder. The five parseFrom input types (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream) and parseDelimitedFrom(InputStream) all call the matching GeneratedMessageLite static and cast to GetRetentionWorkloadResponse. Each comes with and without an ExtensionRegistryLite.

The class extends GeneratedMessageLite parameterized with itself and its Builder; the visible header is cut off, but the companion classes show the same pattern, such as GeneratedMessageLite<BackendError, Backe…. Given that, createBuilder on DEFAULT_INSTANCE already returns the Builder type. The static parse helpers are generic over the message type and take DEFAULT_INSTANCE as the type witness, so they infer GetRetentionWorkloadResponse. The casts therefore add nothing. Before relying on this I still want to confirm that the exact signatures in the protobuf-lite version this project depends on are the generic ones. If any overload returned a raw or wider type, dropping its cast would stop compilation rather than change behaviour, so a build is enough to catch it.

There is a choice of approach. One option is to keep the casts and suppress the warning. The other is to regenerate these classes with a different protoc setup. Suppressing just hides the noise and leaves every file cluttered. Regenerating is a larger change than a cleanup warrants and could alter unrelated parts of the files. Removing the casts by hand keeps each method a single return statement and leaves every signature and checked exception intact. parser() stays as it is; it returns a raw Parser, and I am not touching its body here.

The same cleanup has to happen in the sibling message classes so the codebase stays consistent. UpdateDeckConfigsRequest, GradeNowRequest and BackendError need identical edits, and probably others too. GradeNowRequest uses different parameter names and a different method order, so I should edit by pattern rather than assume the same line layout everywhere. I also need to check each class's generic header before dropping its casts. A class that extends GeneratedMessageLite without its own type arguments would lose its inference and break.

As for edge cases, erasure means the old casts were checked at runtime. Now the compiler inserts the equivalent checkcast at the call site, so a wrong-typed result still fails the same way. Exceptions from parsing, InvalidProtocolBufferException and IOException, pass through unchanged. Null handling does not change either, since a cast never altered null.

For testing, this is a behaviour-preserving refactor. The main gate is that the whole module compiles with no new warnings about unchecked conversion. I would also pin it down with a round-trip test for at least one message per touched class. The test builds an instance through newBuilder(), serializes it, then reads it back through each parseFrom variant and parseDelimitedFrom. It asserts that the result equals the original and is the concrete message type. It also checks that newBuilder(prototype) copies the prototype's fields, and that parsing malformed bytes still throws InvalidProtocolBufferException.